The switch on the callback state in PageLoadCallback tags each case with a character-literal comment such as '\001' next to the number. These read as if the states were characters and add noise. The labels should read as plain integer state codes, with behaviour unchanged.

The switch on state in PageLoadCallback has cases 1, 3 and 2 plus a default. Each case label carries a trailing comment giving the same value as an octal char escape. That hints at a char type that the code never uses. It also competes with the useful comments that follow, which explain how showViewState is called with 2 and then 4, and that code 2 and unknown codes leave the loading flag alone. I am only deleting those trailing literal comments. I am not renaming the states to named constants here, because that would touch the callers of PageDataCallback and is a separate decision.

Nothing executable changes. Case 3 still clears isLoading, hides loading and shows view state 2, and case 2 still falls into default and returns. The related files in this cleanup probably carry the same kind of comment and need the same treatment, which I should confirm file by file. A test should pin down that states 1 and 3 still reset isLoading, while 2 and an unknown code leave it untouched.